The Arcane Guardian's attack animation never plays for players. The server counts down the attack animation after each swing. But the GeckoLib controller runs on the client, and there that count is always zero, so the guardian stays in its idle pose while it hits you. The attack animation should play in multiplayer and on the integrated server whenever the guardian attacks, and it should still play when the hit misses. It should last the same number of ticks it does now. The colossus has the same problem with its slam and summon animations and needs the same fix.

Right now the guardian keeps the animation state in a plain field, `attackAnimation`. `method_6121` sets it to 16 before calling super, so a miss still starts the animation. `method_5773` lowers it by one each tick and stops at 0. The animation controller and `isAttacking` both check whether it is above zero. The trouble is that `method_6121` only runs on the server. The client entity's copy of the field never leaves 0, so the controller on the client always picks IDLE. Only the server knows that an attack happened.

What I need is to get that count to the client. The entity already has a tracked-data mechanism in `field_6011`, and the colossus needs the same fix for `slamAnimation` and `summonAnimation`, so I'll use it for both. I'll register an integer key with `class_2945.method_12791` using `class_2943.field_13327` and give it a default of 0 in `method_5693`. Every read and write of the field then goes through `method_12789` and `method_12778`. A status-byte event sent to the client is another option. But then the client would have to run its own countdown, which makes two sources of truth. With tracked data, the controller just reads the server's value, and `isAttacking` keeps the same meaning on both sides.

I'll keep the countdown logic the way it is now: read once, and write `value - 1` only while the value is above zero. That way it never goes negative, and no write happens once it sits at 0. The countdown also runs on the client tick. The client may therefore lower its local copy ahead of the next sync, and the server then overwrites it. That is harmless, since the outcome stays "positive means attacking". `method_5693` has to call super first, or the base entity keys would be missing. The key is declared as static final on this class, which keeps it in the right order relative to the parent's keys. The doc comment should say why the value is tracked.

For the colossus, the `summonAnimation` writes happen behind the server-world check. That already returns early when the world is not a `class_3218`, so those writes stay server-side, and tracking covers the client. Separately, the crypt feature's shaft ring is being changed to build only above the chamber ceiling. That change has nothing to do with animation syncing.

A test should summon a guardian, let it attack a player, and check that `isAttacking` becomes true right after the attack and returns to false within 16 ticks. It should check the same for the colossus slam, which lasts 24 ticks, and the summon, which lasts 32. It should also confirm that the tracked value is the one the client-side controller reads, and that a missed attack still sets it.